Auto check-in crashes when a shift has only a check-in and no check-out time. The service should still set up check-in monitoring for such shifts, leave any earlier check-out time alone, and not throw. Today these shifts break auto check-in entirely.

Right now, once checkInStartTime2 and checkInEndTime2 both parse, the method assigns all three fields and calls checkOutTime2.getTime() without any guard. For a check-in-only shift, getCheckOutTimeUTC probably returns null, because there is no check-out value to parse. That throws a NullPointerException, and we never reach the CheckInAction.fromItem state setup. The early return already covers a missing check-in start or end, so check-out is the one unguarded value.

I don't want to widen the early return to include a null check-out, because that would skip check-in monitoring for exactly the shifts we want to support. Instead I'll guard only the check-out assignment, so checkOutTime keeps its earlier value, and I'll update the comment to say so. I still need to check whether other code reading checkOutTime assumes it was set for the current shift; a stale or zero value there could be a problem. A test should feed an item with valid check-in times and no check-out time. It should assert there is no exception, that the check-in times are set, that checkOutTime is unchanged, and that checkInState is derived.